The Wi‑Fi configuration screens carry avoidable clutter. Service instances are force‑cast to the shared compatibility interface before use, and the key for the selected network handed to the detail screen is a bare string typed separately on each side. Nearby code also has unclear names and stray statements. I want this flow tidied with behaviour unchanged: scanning, choosing a network, opening its detail and sending the config should work as they do now, while a key mismatch or type error surfaces at compile time.

In the automatic scan fragment, a timer task runs every 3 seconds and calls viewModel.scanNetworksFromWifiDevice with either AWService.getInstance() or IHService.getInstance(), each cast with "as IHAWServiceCompatible". The detail view model's setConfig does the same cast when it picks IHService for ModelWifi.ProtocolType.OLD and AWService otherwise. If both singletons already implement that interface, the casts are noise and also hide a real mismatch behind a runtime exception. I drop them and pass the instances directly, which only compiles if the getInstance return types really are IHAWServiceCompatible. I still need to confirm that for both services, and add the interface where it is missing. In the view model I rename awService to compatibleService, since it can hold IHService too.

The adapter click navigates to the detail fragment with bundleOf("wifiModel" to it). I replace the literal with ConfigWifiDetailFragment.WIFI_MODEL_KEY so that writer and reader share one constant. The detail fragment has to declare that constant and use it when it reads its arguments. Its value should probably stay "wifiModel", and I still need to check whether any navigation graph argument or other caller relies on that name.

The other edits are renames with no behaviour change: GetconfigRequest becomes GetConfigRequest, sSID becomes ssid, and the listener parameters become checkedId, isChecked and position. A no-op ZXingScannerView.ALL_FORMATS statement also goes. A test should check that a tapped network arrives intact in the detail screen, and that OLD and non‑OLD protocols still reach the right service.